The Beijing single-match (BD) betting screen can crash in two cases. The first is when the user goes to the cart while no sale period is available. The second is when the user opens the rules popup before the rule list has loaded. In both cases the screen should fail gracefully. Where a period is missing, the user should see a message saying there is no period on sale.

Going to the cart currently checks only the number of selected matches, then builds the Intent and Bundle for BjdcCartActivity. It probably also puts `period` into that Bundle, because `period` can be null when no sellable period was returned, and the cart then breaks. I'll add a null check on `period` after the match-count check. It shows "当前无可销售期次" through the same `showXDialog` pattern and returns before the Intent is created. I'm not defaulting a period or disabling the button, because the dialog matches how the other validation failures on this screen are reported.

`initRulerPop` inflates the popup and fills its list from `mItems`. The existing comment already says `mItems` comes from the initRuleList request, so if that request hasn't finished or fallen back, the adapter receives null. In that case the simplest fix is to return early and show no popup. Tests should cover two things: a null period shows the dialog and does not start the cart, and opening the rules popup with null `mItems` does nothing instead of crashing.